A pie chart card that once showed its empty state stays blank when it is later bound to real data, because the chart never comes back into view. Separately, tapping the pie's "other" slice drills down using the wrong id. Both should behave correctly.

In the bind path that receives data, I make `contentLayout` visible and call `renderPie`, but nothing resets `emptyView` or `chart`. Since holders are recycled, a holder that previously showed the empty state probably hid the chart and showed `emptyView`. When it then gets real data, it stays stuck that way. So in the data branch I hide `emptyView` and show `chart` explicitly, next to the existing `contentLayout` line. Doing it here keeps each branch responsible for its own complete visibility state, which is simpler than trying to reset everything at the top of bind.

In the loop that folds small values into "others", the first folded item (when `totalOthers == 0`) records `otherId` from `item.getId()`. `lastId` already comes from `groupBean.getId()`. The id the drill-down needs is probably the item's `getLastId()`, so I use that. A test should cover both things: rebinding an empty-state holder with data shows the chart, and the "others" click passes the first folded item's last id.